When a playlist finishes expanding, the audio service is notified with the original unexpanded input instead of the expanded playlist, so it works from incomplete data. Also, a cancelled expansion should stop there rather than carry on processing. Both should be fixed.

In the handler, the cancellation branch sets the status to CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`, but it does not leave the method. Execution then falls through to the later status checks. As far as I can tell, the null `playlist` keeps the EXPANDED branch from running, but the path after cancellation still depends on how the remaining conditions evaluate. Returning immediately makes cancellation final and removes the chance of a second error broadcast or a stray status change. Separately, the EXPANDED branch passes `iPlaylist`, the input, to `AudioService.onPlaylistExpanded`. Meanwhile `broadcastPlaylistExpanded` receives `playlist`, the expanded result. The service should see the same expanded object that listeners see.

The fix is an early return in the cancelled branch, plus passing `playlist` to `onPlaylistExpanded`. Nothing else needs to change, though I should probably check what `onPlaylistExpanded` expects, to confirm the type matches. Tests should cover two things. First, a successful expansion hands the expanded playlist to the service. Second, a cancelled expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING, with no expanded or save notifications.